The parent-teacher meeting booking screen offers dates but never fetches the children's teachers, so a guardian has nobody to pick and cannot book a meeting. The first load should fill in the teacher list from the server, with loading shown while it runs.

Today the first load (kind 1) of MeetingDetailTask works out the school days of the next two weeks from tomorrow, skipping Fridays and Saturdays. It then rebuilds MeetingBookingUiState by hand, passing every field positionally. The field names are unclear, so it is hard to tell which slot the dates go into. Nothing asks the server for teachers, so the teacher row stays empty. The view model now takes a MeetingApi and has a `with` copy helper. I'll use that helper to set the dates and loading = true together, then call `api.teachers()`, then set the teachers and loading = false. Naming the fields avoids the fragile positional constructor. I can't use copy$default here because it always takes the three lists from state, so it cannot set the dates or the teachers.

A failed teacher call should not leave the screen stuck loading. I wrap it in runCatching and fall back to an empty list so loading still clears. A test should check that the dates are set before the call and survive it. It should also check that teachers arrive from the API, that a throwing API yields an empty list with isLoading false, and that the other fields are left untouched.